The player screen's composable entry point in PlayerScreenKt is being renamed as part of a wider renaming of screen composables. The player content builder still calls it by its old name, so it no longer compiles against it. Opening a stream must keep showing the player exactly as before.

In one case of its switch, PlayerContentBuilder forwards its captured playerHolder, stream, streams, onPrevious, onNext and modifier, along with the composer, to PlayerScreenKt.PlayerScreen. The changed flags are fixed at U.b_2.A(24641) rather than taken from the caller. The composable in PlayerScreenKt is now named streamScreen, so only the call target needs to change. The argument order, the casts to PlayerController, Stream, List and g0.p_2, the constant flags and the a4.z_2.a return all stay the same. The default branch is left alone.

I could keep a PlayerScreen alias that forwards to the new name. I'd rather not, because the same round renames other composables outright, such as StreamScreens.streamScreen becoming CatchupDialog. An alias would leave two names for a single screen. The name clash with StreamScreens' old streamScreen is easy to trip over, so I need to check that no remaining caller still means that one. A test should probably navigate to a stream and confirm the player still composes with the selected stream and its siblings.